The type names in the font and image code are misleading. The class that holds one font glyph is called `Texture`. It stores a glyph's page, its position, its size, its offsets and its advance. The class that holds a loaded, framed bitmap is called `Texture2`. Anyone reading `BitmapFont`, the draw-text path in `Graphics`, or the sprite classes has to work out that a "Texture" is really a character cell. The two types should carry names that say what they hold: a glyph and an image. This is a pure rename. Loading, measuring and drawing behaviour must stay exactly as it is.

Today `BitmapFont` keeps its pages as an array of `Texture2`. It gets them from `Graphics.loadImage`, and `loadGrid` passes `Texture2.defaultFlags` as the flags. Each character entry is a `Texture` built with `init()` or `setup(page, id, x, y, width, height, advance)` and stored in an `IntMap` keyed by character code. The text routines ask `getGlyph` for a `Texture` and read its offsets and advance. The draw-text code in `Graphics` does the same, then indexes `font.pages[g.page]` to get a `Texture2` for `drawImageRect`. Nothing is broken. The names just lie: the class comment on `Texture` already calls it "a font glyph", and `IntMap` is documented as "Glyphs by character code".

I'll rename `Texture` to `Glyph` and `Texture2` to `Image`. I considered keeping `Texture` for the bitmap class, since that is arguably what it is, and giving only the glyph class a new name. I decided against it. Reusing the old glyph name for a different class would let any reference I miss still compile, but silently mean something else. Retiring both names means every stale reference fails to build, so the compiler finds them all for me.

The rename reaches beyond this file. `Graphics.loadImage`, `loadTexture`, `drawImage`, `drawImageTransformed` and `drawImageRect` change their signatures. `IntMap` changes its value type and its `put` and `get`. `IndexedSprite`, `TextSprite` and `Globals.splashTexture` change their field types. `TextRenderer.loadFont` and the sprite loaders refer to `Image.filter` instead of `Texture2.filter`, and `loadGrid` uses `Image.defaultFlags`. The glyph class file itself moves to the new name. Other files probably reference these types too, so I'll rebuild and follow the errors rather than trust a text search.

The thing to watch is that only type references change. `IndexedSprite` and `TextSprite` have fields named `texture` and methods named `loadTexture`, and `Graphics.loadTexture` is a public method. Those are method and field names, not type names, so I leave them alone. I also keep `loadImage` returning null when the surface can't load, and callers keep their null checks. The empty `pages` array default and the `pageCount` sizing in `loadFont` keep the same shape, just with the new element type.

For tests, since behaviour must not move, I'd load a descriptor font and a grid font and check a few things. `getGlyph` should return the same page, position, size, offsets and advance for known characters. The measuring routines should give the same values as before. An unknown character should still come back null and be skipped. A missing image path should still make `loadImage` return null, and should not cause an exception.